The intent-reading and view-lookup code in ABActivity's setup is noisier than it needs to be. The launching intent is fetched twice into two throwaway local variables, and several findViewById results carry explicit TextView casts that the surrounding code already does without. I want this tidied so it reads consistently, with no change to behaviour.

Right now the setup code calls getIntent() twice. It stores the result in je to read the "gm" extra into gtype, then in jet to read "wap" into appnum. Both calls return the same launching intent, so the second local adds nothing. The wallet, demo and home text views are cast to TextView explicitly, while textViewTitle and textViewName nearby are assigned from findViewById with no cast. I'll read both extras straight from getIntent() and drop the casts so the three assignments match their neighbours. The generic findViewById already infers the target type, so the casts are redundant.

Behaviour has to stay the same. The existing comment still applies: gtype is compared later without a null check, so the launching intent must still supply "gm". The fallback also stays. When "wap" is absent, the stored "wapp" preference is used, or an empty string. No other code needs to change. A test should pin down that gtype and appnum get the same values as before for intents with and without "wap".